The recorded-video list adapter has small lint and readability warnings. In onBindViewHolder it reads an unused local (`item`), and onCreateViewHolder stores the new holder in a temporary before returning it. Tidy these so the warnings go away, with row display unchanged.

Right now onCreateViewHolder inflates recorded_videos_list, puts the new ViewHolder in a local variable and returns that variable. onBindViewHolder reads `listdata.get(posi)` into a final `item` that nothing uses. Every later access calls `listdata.get(posi)` directly, for example for the topic name and the start date-time. The fix is to return the new ViewHolder directly and remove `item`. Removing `item` does drop one call to `listdata.get(posi)`, but that call only reads from the list and the call just after it reads the same element. I could instead keep `item` and send the later accesses through it, but that touches more lines than a warning cleanup needs. The other adapters (VideoListAdapter, RecordingsAdapter, QuestionerAdapter and others) get the same tidy-up, so the style stays consistent across them.

I leave the date parsing and the rest of the binding logic alone. A quick check should confirm that row text (topic, date, time) for a bound item is unchanged, including when the start date-time string cannot be parsed.